The video gallery component builds values it never uses, and this produces compiler warnings. In the double-click handler, a single click looks up the selected item and then does nothing with it. In both gallery-building loops (entities that can be cut and those that cannot), an end-time string and a section name are computed but never displayed. A StringUtils import exists only to pad one of them. These leftovers hide the code that matters and clutter the warnings. They should go, and the gallery must look and behave exactly as it does now.

Right now the mouse handler in VideoGalleryComp returns early when nothing is selected. It then branches on e.count. The count-1 branch only assigns selection[0] to a local that is never read. The count-2 branch reads the TimelineEntity from the item and passes it to encodeViewer.removeTimeline. I can cut the handler down to a single count-2 check. A single click still does nothing, and a double click still removes the entry.

In the canCutList loop, endTimeStr and sectionName are built from getTimeMsEnd, getTimeEndStr and getTimeStr. Neither value is used, because the group text comes from groupStr, which uses the duration, extension and codec. The canNotCutList loop does the same work and also pads sectionName with StringUtils.getRPad to 19 characters. Its label is a fixed message. None of these calls looks like it has a side effect that matters, since they are getters and string formatting. Removing them should not change what appears on screen. Once the padding call is gone, nothing else in this file seems to use StringUtils, so its import can be removed too. I should confirm that before deleting it.

The same cleanup fits the related files. VideoCutMergeOperator has an outputPath that is declared and then assigned, and a TimeUtils call whose result is discarded. VideoTsToMp4 builds an unused argument list. Mp4EncodeComp has selection listeners on its combos that do nothing. No behaviour should change, so there is nothing new to test. A manual check is enough: the group labels, colours and fonts in both sections stay the same, a double click still removes the timeline, and a single click still does nothing.